The main screen always opens in the same fixed mode (mode 2) and never considers whether voting is currently open. It should pick its layout from the server's rules: the voting view during the vote window, otherwise the default. If the rules cannot be fetched, it should still show the default screen.

Right now onCreate calls initView(2) directly, so the rules request never decides anything at startup. The Asyn result handler already has the logic I need. It takes the first RulesBean, compares the current millis with a start and an end time, and calls initView(1) when the current time falls inclusively inside that window. It also has an else branch for the other case. But it reads getStarttime and getEndtime. The rules entity declares getVotestarttime and getVoteendtime instead, so the handler has to switch to those fields.

I'll have onCreate fire new Asyn().execute(GetRules) in place of the direct initView call. Once the view is decided by the request, a failed request would leave the screen empty. So in onPreResult, when success is false, I'll fall back to initView(2). I still need to check the paths where the request succeeds but the list is empty or the type is not a success, and make sure they also end in initView.